The proxy for ProcessSaleDocument, and the proxies and mediator it works with, refer to per-table column index holders by short names such as B1_2 and U1_2. These names say nothing about which table they describe, while a few others in the same code, such as the one for TaxRealm, already have descriptive names. Reading or changing the copy and insert paths means guessing which holder belongs to which model. I want every column info holder named after the model it serves, with behaviour unchanged, so the persistence code can be read and maintained safely.

Today C1 keeps its column indexes in a public field typed B1_2. realm$injectObjectContext fills it by casting the thread-local context's column info to B1_2. copyOrUpdate takes a B1_2 parameter. The insert paths and insertOrUpdate fetch realm.schema.getColumnInfo(ProcessSaleDocument.class) and cast it to B1_2 before reading the primary key column from columnInfo.e. When copyOrUpdate reaches the linked SalesDocumentRealm, it casts that table's column info to U1_2 and hands it to V1_2.c. No type name tells a reader which model these holders belong to, which is why the task comes up.

The fix is a rename and nothing more. B1_2 becomes ProcessSaleDocumentColumnInfo and U1_2 becomes SalesDocumentRealmColumnInfo. Other proxies get the same treatment: E1_2's D1_2 becomes ProdInvRealmColumnInfo, and the mediator's casts for taxes, amounts, ranges, stock, products and images move to names like TaxesRealmColumnInfo and ProductImageRealmColumnInfo. TaxRealmColumnInfo and ProductSerieRealmColumnInfo already follow this pattern, so I am finishing a convention that is partly in place, not inventing one.

I considered two other routes. I could leave the opaque names and add comments at each use. That does not help at call sites like the mediator, where the bare cast is all a reader sees. I could also type the fields and parameters as the common column info base. That fails because the code reads table-specific fields such as columnInfo.e, f and g, which only exist on the concrete class. So the concrete type stays, and only its name changes. I am leaving the single-letter field names inside the holders alone. Renaming them would touch every accessor and widen the change well beyond types. That could come as a separate step.

Several things must not move. V1_2.c and E1_2.copyOrUpdate change only their parameter type. The order and meaning of their arguments stay the same. In C1's update branch, the linked SalesDocumentRealm is still copied with update set to true. In the other branch it is still copied with the caller's update flag. Any of these can be broken by a careless edit, and the compiler will not catch a swapped boolean.

The main risk is at runtime, not at compile time. realm$injectObjectContext casts context.c, and the insert paths cast the result of getColumnInfo. Those casts only succeed if the object the schema builds is an instance of the renamed class. I still need to check where each column info holder is created, probably in the mediator's column info factory, and make sure it builds the renamed types. Otherwise a ClassCastException appears the first time an object is read or written. Every call site in the remaining proxies needs to be moved in the same step, because a stale reference to an old name will not compile.

For tests, compilation is the first gate. Beyond that, I want a round trip that goes through the injected proxy. It should copy a ProcessSaleDocument with a linked SalesDocumentRealm into a realm, once with update false and once with update true, then read it back. The checks are the hash primary key, the uuid, and the link. A test of insertOrUpdate over an iterator, covering both an existing hash and a new one, pins down the primary key lookup through the renamed holder.